In CommentAdapter, some local variables have names that hide what they hold. In the bind code that tints the praise-cancel icon with the theme color, they are called mBitmap1, bitmapFinal1 and drawable1. In the relative-time formatting, the day count parsed from the "天前" text is held in mIntDiffTimeStr and mIntPosition. Anyone reading these two spots has to work out what each value is. Please rename these locals so their purpose is obvious, without changing any behavior.

Today the bind code turns the great_cancel_button drawable into a bitmap. It tints that bitmap with themeColor, wraps it in a BitmapDrawable and sets it on newcommentGreatCancleImage. The locals are named mBitmap1, bitmapFinal1 and drawable1. The "m" prefix usually marks a field, so on a local it misleads. The numeric suffixes suggest sibling variables that probably do not exist here. In the time-formatting block, the text before "天" is cut out into mIntDiffTimeStr and parsed into mIntPosition. That second name is confusing because it holds a day count, and it sits right next to a real index variable called position. Later code compares it with 7 to decide whether to switch to the "MM-dd HH:mm" format.

I will rename the locals to cancelBitmap, tintedBitmap and tintedDrawable, and to daysText and days. I am leaving the rest untouched on purpose. The deprecated getDrawable call, the BitmapDrawable constructor that takes no Resources, the boxed Integer and the redundant String.valueOf all stay as they are. Changing them would be a behavior or API decision, which goes beyond a rename. Every use sits in the same method scope, so nothing outside these blocks needs editing. I still need to check that no other local named days, daysText, cancelBitmap, tintedBitmap or tintedDrawable already exists in those methods. Because behavior is unchanged, existing tests should pass as they are. A useful check is that a comment dated more than seven days ago still shows the "MM-dd HH:mm" format, and the praise icon still shows in the theme color.